Fragments across the app set up view binding and view-model observation through helpers called `z9_2.q` and `ha_2.v`. These names say nothing about what the helpers do, so every screen that uses them is hard to read and review. The helpers should be callable under descriptive names in every fragment, with each screen behaving exactly as it does now.

In CarsFilterFragment the `binding` delegate comes from `z9_2.q(this, FragmentCarsFilterBinding::bind)`. In onViewCreated, `ha_2.v(this@CarsFilterFragment, filterViewModel, ::updateUI) { }` subscribes to the view model and passes an empty error lambda, so errors are ignored. The same two calls appear in many fragments: the pin-code screens, drive-mode dashboard, refueling, communication settings and the car-damage dialog. Readers have to look up each helper to learn what it does. Why the names are so terse is unclear, and the fix is to expose them as `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue`.

I keep the same packages and argument lists, so only the names change. A wrapper layer would leave the cryptic names in place, while renaming the helpers themselves means every import and call site has to move together. Other unreadable names such as `m8_2` and `d_2.x` probably call for the same treatment, but I leave them for a separate pass. Behaviour must not shift: the empty error handler here stays empty, and the direct `updateUI()` call still draws the initial state. Any callers still on the old names, in files I have not listed, need a look. A compile of the whole project is the main check. A fragment test should confirm that the binding resolves and that `updateUI` runs when the view model changes.